When a user taps the rate button in the rating dialog on a device with no Play Store app to handle "market://" links, the app crashes. Tapping it should never crash. The user should still be counted as having been asked to rate.

The rate button's click handler in RatingDialog builds an ACTION_VIEW intent for the market details URI of ru.fendabex.KapukiKanuki and passes it straight to context.startActivity. Some devices and emulators have no store app that resolves the market scheme. On those, startActivity throws ActivityNotFoundException. The exception is uncaught, so the app dies, and the code after it never runs: the "isRating" flag is never saved. I could check resolveActivity before starting the intent. That would add a package-manager query and still leave a small gap if the handler disappears between the check and the start. Wrapping only the startActivity call in a try that catches ActivityNotFoundException is simpler. Execution then falls through to the SharedPreferences edit, so isRating is stored as true either way and the dialog won't keep coming back.

A fallback to a web store URL is possible, but I'm not adding one here. The catch stays empty and silent. A test should run the click on a device with no market handler and assert that nothing crashes and that isRating ends up true.